The home screen fails to open when no StartupTasks is registered in the Koin container and the graph does not hand one in as its component. Opening home should not depend on that binding: with no startup work available, the screen should simply open and skip it.

ScansScreen takes the start's component as its third argument and casts it to StartupTasks. When that cast yields null, it falls back to koinInject<StartupTasks>(). That call requires a definition, so a container without one makes the home route fail instead of rendering. Because the startup work is optional, I want a lookup that can come back empty. I'll take the current Koin scope via currentKoinScope() and call getOrNull<StartupTasks>(), wrapped in remember(scope) so the lookup isn't repeated on every recomposition.

When that lookup is also empty, I'll use a private no-op StartupTasks whose onHomeScreenOpened does nothing. ScanListsRoute then always receives a non-null value and needs no change; I'm assuming its signature expects one, which I should confirm. Precedence stays as it is: the component the graph hands in comes first, then the container. Tests should check all three cases: a StartupTasks component is used, a Koin binding is used when no component is given, and with neither the screen renders without running any startup work.